The tabbed screens share one pager adapter for titled fragment pages, and it is moving to a clearer name; the other tabbed screens are switching over together. The search screen still refers to the old adapter and to the old way of creating the goods search page, so it falls out of step and will probably stop building once the old names are gone. The search screen should build and behave as before: goods-only mode or goods plus park tabs.

Right now SearchHomeActivity checks mPreferencesUtil.isGoodsSearchOnly(). If it is set, the screen hides linearTablayout and builds a single "商品" page from GoodsSearchFragment. Otherwise it shows the tab layout and builds "商品" and "园区" pages from GoodsSearchFragment and ParkSearchFragment. Either way it passes getSupportFragmentManager(), the fragments and the titles to the shared adapter, sets that on mViewPager and binds the indicator. The adapter class is changing name across the project, so I need to update the import, the pagerAdapter field type and the construction call. I'll do a straight rename rather than keep the old name as a thin subclass or alias, because two names for one adapter would split usage again. GoodsSearchFragment probably creates itself through updateVisibility() now, the same way ActivityJoinFragment already does, so both branches have to call that. The name is an odd one for a factory, so I still need to check that it returns a fresh, ready instance. ParkSearchFragment.newInstance() stays as it is.

The adapter's constructor arguments don't change, and I still use the same fragment manager. The goods-only branch gives a one-page pager, so the titles and fragments must stay in the same order and be the same length in both branches. A test should check both modes. In goods-only mode the adapter should report one page titled "商品" holding a GoodsSearchFragment. Otherwise it should report two pages, "商品" then "园区", backed by GoodsSearchFragment and ParkSearchFragment in that order.